The helper object in app.util that provides bindClick, showToast and interval is named AdReporter. Those are generic UI utilities, not ad reporting, so the name misleads anyone reading dialogs, adapters and the splash screen. Callers across the app should refer to it under a name that matches what it does.

Right now RedPacketDialog imports AdReporter and AdReporter.bindClick. It uses bindClick to wire the close button to dismiss(), and it calls AdReporter.interval to run CountdownTask every 1000 ms, keeping the disposable so the ticks can be stopped. SplashActivity uses the same interval for its progress bar. Many dialogs, adapters and views import bindClick, and a few also import showToast. Nothing about ads appears at these call sites, so the name is simply wrong for what the object offers. I'm renaming the object to UiUtils rather than leaving AdReporter as an alias or splitting it up, because every use is a plain UI helper and a single rename keeps the behaviour exactly the same.

The object's own declaration has to change too, and every import of AdReporter, AdReporter.bindClick and AdReporter.showToast must move to the new name, or the build fails. That covers the whole module, not only this dialog, and I still need to look for stray references outside these imports. No behaviour changes. A full compile is the real check, plus a quick confirmation that the countdown still ticks and the close button still dismisses.